The InstalledFragment view binding, like several other binding classes, imports androidx.annotation.i and androidx.annotation.u0 and uses them as annotations. Those names are unclear and do not match anything the androidx annotation library is known to provide, so these classes probably fail to compile. They need to build cleanly.

Right now InstalledFragment_ViewBinding puts @u0 on its constructor and @i on unbind(). Neither name is readable, and I doubt androidx.annotation exports either, so the compiler most likely rejects the imports. From where they sit, their meaning is clear: the constructor does view lookups on the UI thread, and unbind() overrides Unbinder and expects subclasses to call super. So I use @UiThread for u0 and @CallSuper for i, the usual pairing for ButterKnife-style bindings. I am not removing them, because they document the threading and override contracts.

Nothing else in the class changes. The same fix applies to the sibling bindings that carry these annotations: ApkFilesFragment, ABoosterOneLActivity, CommonListBaseActivity and BoosterOneMgrAppsrActivity. Any other class that imports androidx.annotation.i or u0 still needs a search and the same treatment. Annotations don't change runtime behaviour, so the real test is that the module compiles with no unresolved androidx.annotation imports left.